IndicatorRatingBar leaves stale pixels behind. When the rating drops, the tinted part drawn for the earlier, higher rating still shows, because each frame is drawn over the last one. The bar should show exactly the current rating on every redraw.

In onDraw, when progressBitmap is set, the view draws into starsCanvas, which backs the reusable stars bitmap. It first draws the plain repeated star paint over the full width and then the tint over rating times the star width. It never clears the bitmap between frames. The progress and repeat paints probably rely on PorterDuff transfer modes, so the new draw composites with the old pixels instead of replacing them. After a lower rating, tint from the previous frame can still show past the new edge. Any semi-transparent parts of the stars also build up over repeated frames.

The smallest fix is to wipe starsCanvas with drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR) at the start of each frame. That needs the Color import. I could allocate a new bitmap on every draw instead, but that wastes memory on each frame. Erasing only the strip past the tint would still leave the compositing buildup. I will extend the comment to say the buffer is cleared first. A useful test sets a high rating, draws, sets a lower rating, draws again, and checks that no tint remains past rating times star width.